Several presenters hold their shared PublishModel singleton in a field called propertyInfoDao, a name that suggests a DAO for property info. Another presenter names a HouseleaseModel field publishModel. These misleading names make the code hard to follow. Each field should be named after the model it holds, with no change in behaviour.

In HouseKeeperDetailPresenter the field propertyInfoDao holds PublishModel.getPublishModel(), and getNanyDetail is called on it to load the housekeeper detail. The name probably comes from earlier copying. It points readers toward a DAO that has nothing to do with this class. The same field name appears in PrivateTeacherDetailPresenter, PrivateTeascherPresenter and HouseKeeperListPresenter. HouseLeaseDetailPresenter has the reverse confusion: its HouseleaseModel field is called publishModel, even though that class also has a PublishModel in iPublishModel.

I'll rename each field to match its type: publishModel for the PublishModel fields and houseleaseModel for the HouseleaseModel field. I'll also update every call site. Here that means getNanyDetail. In the other presenters it means getFamilyEducationDetail, getFamilyEducationList, getNannyTypeList, getNannyList and getPhouserent. The fields are package-private, so I need to check whether anything else in the package reads them by name before renaming. Behaviour must not change. A compile check plus existing screen tests should confirm the detail request still reaches the same model call.